On the balloon level, letting go of the balloon brings up the success dialog after the delay even when the balloon did not land within range, and each such release queues another dialog. The level should count as won only when the balloon actually lands in range. Also, a dialog should never appear after the player has already left the screen.

In the release handler, once three outer conditions hold, an inner check decides whether the balloon landed within range. Only the inflate animation sits inside that check. The 4200 ms postDelayed success sequence comes after its closing brace, so it is scheduled on every qualifying release. It then animates balloonCorrect and builds a new AlertDialog each time. That means a missed drop still wins, and repeated releases during the delay stack several dialogs. The fix is to move the closing brace of the in-range block so the delayed sequence sits inside it. I'd rather do that than add a separate "already won" flag, because the landed balloon is gone after a hit, so probably no later release can reach this path again. I still want to confirm that in the listener.

The callback also runs 4200 ms later, when the activity may be finishing or destroyed. Showing a dialog on a dead window crashes, so I return early from postDelayed when isFinishing or isDestroyed is true. Other levels that post delayed success dialogs need the same guard. I'll update the comments to say the sequence is scheduled only on a landed balloon. Tests should check two things: an out-of-range release never shows the dialog, and finishing the activity during the delay shows nothing.